The release-check entry point takes a flag named as if it forces a check, but callers set it when the user asks for a check by hand. The name should describe why the check runs, so call sites read correctly and this entry point is not confused with the checker's lower-level override.

Today `AppReleaseRuntime.check` takes `force` and passes it straight through to `AppReleaseChecker.check`. There it skips `AppReleasePolicy.shouldCheck`, which throttles checks against the stored state for the endpoint. That is a fair name inside the checker, where the flag really does override the schedule. At the runtime level, though, the only reason to set it is that the user asked for the check. I rename the runtime parameter to `manual` and keep `force` on the checker, so the intent is stated at the boundary and the mechanism stays below it. I leave the lock, the endpoint and account guards, and the early `AppReleaseCheckResult(false, null, true)` returns alone.

The rename is not free. Any caller that passes the argument by name as `force = true` will stop compiling and has to switch to the new name. I still need to look through the call sites for that. Positional callers keep working. A test should confirm that a manual call checks even when `shouldCheck` would say no, that the default call still follows the throttle, and that the endpoint and account guards still return before any check is attempted.